The helper that checks whether two doubles are within a small tolerance is misspelled as `isRoughtlyEqual` in this fly-check class, and the same typo appears in FlyHackD. Rename it to the correct spelling so the name reads properly and matches across the checks.

The public method `isRoughtlyEqual(double a, double b)` compares `Math.abs(a - b)` against 0.001 through `FlyHackC.compareDifference` and `isNegative`. When that test passes it returns `action[1] != 0`. Inside this class it has one caller, the y-movement check, which compares the current y against `this.last.get(player)`. The only problem is the spelling. I am doing a straight rename to `isRoughlyEqual` and leaving the tolerance logic and the `action` lookups alone, so nothing about how movement is judged changes.

The method is public, so anything outside this class that calls it by the old name will stop compiling. I am applying the same rename to FlyHackD's own method and its caller, and I should search the project for any other references before finishing. I am not keeping a deprecated alias, because the only callers are in the checks I am editing. A test only needs to confirm that the method still gives the same answer on both sides of the 0.001 boundary under the new name.